The field names for the calendar entries are misleading. The array loaded from the Title resource is called pText, and the one loaded from the Text resource is called pLink. The activity and the service both use these names. Anyone reading them can easily pass the wrong array into the list rows or the notifications. The names should match the resources they hold, and the behaviour should stay exactly as it is.

Right now TolstoyActivity loads R.array.Text into pLink and R.array.Title into pText. It then puts pText[i] under the "holi" key and pLink[i] under the "link" key. TolstoyService's DateTest mirrors this exactly and calls SendNotification(date, pText[i], pLink[i]). So the display is correct, but every name is off by one resource. The comment beside pDay and pMonth talks about "pText and pLink", which carries the confusion further. I will rename the fields to pTitle for the Title resource and pText for the Text resource, in both classes at once. Fixing only one class would leave the two mappings inconsistent for the next reader.

This is a pure rename, so it is easy to slip during the swap. The name pText still exists, but it changes meaning from title to body. Every use has to be rewritten together. That means the declarations, the getStringArray loads, the map.put calls, the SendNotification arguments, the nulling in the cleanup method, and the parallel-arrays comment. I won't rename the map keys "holi" and "link" or the resource ids, because other code probably reads them. A check should confirm that each list row still shows the title under "holi" and the body under "link". It should also confirm that notifications still receive the title before the text, in the same order as today.